Many Robolectric tests repeat the same three-line block that writes a signed-in session (token, logout flag, address flag) into the "MyPrefsFile" preferences. This copy-paste is tedious and easy to get wrong. Each test should set up a session with one short, shared call instead.

In CategoryGridTest.mainScreen, after registering a fresh user, I open the app's "MyPrefsFile" SharedPreferences and write three values by hand: TOKEN from the reply, LOGOUT set to "0", and address set to "1". Then I follow the SplashActivity to the ViewPager_Activity. The same block appears almost verbatim in about a dozen other tests. The only part that varies is the token and whether address is "0" or "1". Key names like "LOGOUT" are spelled out in every file, so one typo or one renamed key would break tests silently.

I'm moving that write into an AppDriver helper that takes the token and the address flag. Here only the storing part gets shared. The behaviour has to stay the same, including the synchronous commit, because the Splash reads these values right away. The existing assertions, like the 11 offers, already check that routing still works.